The volume slider's two key fields have names that say the wrong thing. The field holding the value the bar is currently drawn at, which eases toward the target volume each tick, is called as if it were where a drag began. The field holding the usable bar length derived from the widget width is named as if it were a drag start. Nothing in the class handles dragging, so these names mislead anyone reading or changing the animation or sizing code. Please give them names that match what they hold, with no change in behaviour.

In VolumeSlider, the field dragOrigin is the volume the bar currently shows. reset sets it to 0. update adds scroller.advance(dt) to it until it reaches volume, clamping so it never overshoots in the direction of scroller.getSpeed(). The bar width is computed from it, and getPosition2 returns it. setVolume also uses it to set the ticker target as half the gap between the requested volume and it. dragStart is set in setSizeValues to width - 10 - 5, the usable length, and update multiplies it by the volume fraction to size the slider sprite. Neither field has anything to do with a drag, and the class comment already has to explain that "dragOrigin" is really the displayed value. That is the sign the name is wrong.

I'll rename dragOrigin to shownVolume. It sits next to volume, the target, so readers see one is what is displayed and the other is where it is heading. dragStart becomes barLength, which fits both its use as a multiplier in the width formula and the comment about the 15 px frame. I could rename the getter getPosition2 too. It is public, though, and other code may call it, so I'll keep it and change only its body. Renaming it needs a search of callers first. The private fields can be renamed with no change outside this class.

Every use has to change together: the class doc comment, the setTarget call in setVolume, reset, the comparison, advance, clamp and width lines in update, the inline comment about bar width, the setSizeValues assignment, and getPosition2. The logic stays exactly as it is. That includes the order of operations in setVolume, where the target comes from the unclamped request before clamping, and the `volume - shownVolume >> 1` expression, whose precedence is still subtraction before shift. I won't reword the comments beyond the identifier names.

Since this is only a rename, a test should lock in behaviour that must not move. After reset, getPosition2 eases from 0 toward 32000 over repeated update calls and ends exactly at 32000 without passing it. A width of 100 gives a full-volume bar of 85 px. Lowering the volume moves the shown value down and stops exactly at the new target. If such checks already pass before the rename, they should pass unchanged after it.